Every call site that talks to the backend casts the result of the API client's service accessor to ApiService before using it. The casts are noise and hide type mistakes. Callers should get a typed service directly, without casting or importing ApiService just for the cast.

In CategoryFragment, both the home-data request and loadCategory take ApiClient.getInstance().getService() and cast it to ApiService before calling getHomeData or getCategoryList. The same pattern repeats across the follower, following, user-posts, logout and search code, where create() results are cast too. The cause is probably that the accessor's declared return type is not ApiService, so every caller has to narrow it by hand. Once the accessor returns ApiService, the casts become redundant. I drop them rather than wrapping them in a helper, because a helper would only move the cast somewhere else.

Where the only reason ApiService is imported is the cast, the import goes too. Where a local variable is still declared as ApiService, as in CategoryFragment and the search code, the import stays. The requests themselves, their arguments and their callbacks do not change. A compile of all callers is the real check. A test should confirm that these requests still enqueue with the same user id or token and the same callbacks.